The title bar view reads its custom XML attributes through a hand-maintained, oddly named array (StyleableIds.attrsGroup9) instead of a styleable declared for the view. That array is hard to trace and can drift from the attributes the layout actually uses. The view should read its attributes from a properly declared styleable named after the view.

Right now TitleBarLayout's three-argument constructor inflates layout_title_bar, sets the background colour, and then calls obtainStyledAttributes with StyleableIds.attrsGroup9. It is unclear what that array contains or how its order matches the indices the left, center and right blocks read. A separately kept int array like this breaks quietly whenever attributes are added or reordered. Declaring a TitleBarLayout styleable in the resources lets the build produce R.styleable.TitleBarLayout and its index constants, so I'll switch both the call and the class doc comment to it and drop the StyleableIds import.

The styleable declaration in the values resources has to list the same attributes, and probably in an order consistent with what the index lookups expect. So the places that read from the TypedArray still need a check, and StyleableIds may no longer be needed once nothing else uses it. A test should inflate the layout with each custom attribute set and check that each of the three slots picks up the right value.